The song test for picking a second music track hands the app a plain file URI for the chosen audio. On a real device, the audio picker returns a media-store content URI, not a file path. That means the test exercises a path users never hit and could pass while the real flow fails. The test should deliver the pick the way Android actually does, as a content URI whose file location comes from the media store. It should still confirm that the app records the right path and shows the file's name.

Right now the test fires the pick intent and makes a short tone file, wish.mp3, under Music. It then replies with an Intent whose data is Uri.fromFile of that file. It checks that Bday_Song_main.music2Path equals the file's path and that the music2 TextView reads "wish.mp3". A file:// URI lets the app skip any content resolution, so the part of the code that turns a picker result into a path is probably never tested against the shape a device really sends. The production code may already resolve content URIs, or it may need a look to be sure. Either way, the test should feed it realistic input.

I plan to reply with content://media/external/audio/media/5 and register a small ContentProvider under MediaStore.AUTHORITY through Robolectric.setupContentProvider. Its query returns a MatrixCursor with one MediaStore.MediaColumns.DATA column and one row holding the file's path, set through a static field before setup. A stubbed provider is better than writing into Robolectric's own media store, because it keeps the test explicit about what the media store "knows". The remaining ContentProvider methods only need trivial bodies. The class must be public static so Robolectric can instantiate it.

Edge cases are mostly outside this test. If the app asks for a different column than DATA, or reads the cursor without moving to the first row, this stub would expose that. The provider ignores the projection and selection it receives, which is fine here. The test should pin down that a content URI resolves to the exact path of wish.mp3 and that the label shows its file name. New imports are needed for ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and MediaStore.